The fragment helper `onIntentForResult` names its request-code parameter `chartRight_PAYREQUESTCODE`. The name implies the method serves one payment screen, when it is a general helper any fragment can use. The parameter should have a plain, generic name so the method's purpose is clear.

In BaseFragment, `onIntentForResult(Class cls, Bundle bundle, int chartRight_PAYREQUESTCODE)` builds an Intent from `mActivity` to `cls` and attaches the bundle when it is given. It then calls the fragment's own `startActivityForResult` with that int, so the result comes back to this fragment's `onActivityResult`. Nothing about the parameter is tied to charts or payments. The odd name is unclear and misleading, and it breaks Java's lowerCamelCase convention for parameters. I'll rename it to `requestCode`, matching the framework's own term, and update its single use in the `startActivityForResult` call.

Parameter names are not part of the method signature, so callers and subclasses need no changes and behaviour stays exactly the same. That makes a plain rename better than adding an overload or constant. I'm doing the same cleanup in InputDialog, whose constructor parameter `OnClick` gets the name `onClick`. No new test is needed beyond confirming the project still compiles.